AdActivity keeps its own private toolbar reference, separate from the toolbar its base activity works with. Any shared toolbar handling in BaseActivity probably never sees the ad screen's toolbar. The ad screen should use the shared toolbar reference so it behaves like the other screens.

Today AdActivity declares a private toolbar3 field. In onCreate it looks up R.id.toolbar into that field and attaches a navigation click listener to it. The name is unclear, and the field duplicates state that BaseActivity probably already holds as an accessible toolbar field. Because of that, whatever BaseActivity does with its own toolbar likely works on an unset reference for this screen. Two handles to the same view is also simply confusing.

I will drop toolbar3 and assign the lookup result to the inherited toolbar field. The listener then goes on that field. I am not adding a new local or renaming the field, because reusing the base field is what lets shared handling reach this view. Before relying on it, I need to check that BaseActivity declares toolbar as protected or otherwise visible, and with a compatible Toolbar type. I also need to confirm that no other code in AdActivity still refers to toolbar3. A test should confirm that after onCreate the inherited toolbar is non-null and tapping navigation still fires the existing handler.